Several Rx-building methods store their final Observable or list in a throwaway local, such as mappedFlowables or result, and then return that local on the next line. Remove this noise across the view models and triggers so each method returns its expression directly, with no change in behaviour.

In NorlaRioViewModel the intent transformer merges norlaRioEvents with the intents that pass the IndexedPredicate filter. It assigns that merge to mappedFlowables and returns the variable on the next line. bindings() does the same thing with the ArrayList from EffectCollector.collect(). Neither variable is read anywhere else, so each one only adds a line. The same pattern shows up in the trigger, notifier and other view model classes that change along with this one. I return the expression directly so they all follow one style.

The locals that name the parts of a pipeline stay, such as filter, predicate, otherIntents and effectCollector, because they make the stream easier to follow. I only drop the final one-use temporary. The calls and their order do not change: merge still gets its two arguments in the same order, and collect() still runs once. No new test is needed. The existing binding and intent tests should still pass unchanged, and it is worth checking that the merge order is the same.